The receiver that tracks lock state from screen-off, screen-on and user-present broadcasts is hard to read and review. It dispatches on hard-coded hash values and raw action strings nested several levels deep, so checking which action does what takes real effort. I want it rewritten so each action's handling reads directly from the code. Behaviour must stay exactly as it is: screen-off locks, user-present unlocks, and screen-on unlocks only when the keyguard is not locked.

Right now `onReceive` reads the action, compares `action.hashCode()` against three magic integers, and only then runs an `equals` check. The branches are nested oddly. SCREEN_OFF sits in the outermost `else if`, SCREEN_ON in the middle, and USER_PRESENT in the innermost. It also uses string literals such as "android.intent.action.SCREEN_ON" and "keyguard" where the platform constants exist. The logic itself looks correct, but nobody can check the mapping without trusting the hash numbers, and the redundant `return`s add noise.

I'll replace it with a plain `switch` on the action string, with cases for `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`. The compiler builds the same hash-then-equals dispatch anyway, so nothing is lost by writing it at source level. I'll get the keyguard via `Context.KEYGUARD_SERVICE` into a typed `KeyguardManager` local. The explanatory comments stay with their cases. The null-intent and null-action paths stay as they are, and unknown actions fall through `default` and return. A test should send each of the three broadcasts and check the locked flag. Screen-on should cover both keyguard-locked, where the state is left alone, and keyguard-unlocked, where it unlocks. An unrelated action should leave the state unchanged.